Some question display modes show the wrong text or nothing at all, because the fields they read are never filled when a question is loaded. The grids also place questions by a stored column, not by their position in the loaded list. Section lists show no title or count, and their start buttons lack a section id. Every view should show the right question and section data.

When a question row is mapped into OrderDetails, text, title and description all come from column 1. Region comes from column 2, which is the tagline, and content is never set, so any view reading those fields shows the tagline or nothing. Rotation comes from column 8, but the grids treat it as the question's place in the loaded list, counted from 0. renderQuestion2 steps back by one, so it needs a place counted from 1, and no question id is set at all. The section mapper fills many fields but never id, title or count, and the section lists and start buttons read exactly those.

I take the place from c.getPosition(). The order comes from the query itself, so a stored column can't drift out of step with it. Region and content read column 1 like the other text fields, and the question id is the position plus one. For sections I set id from column 0, title from column 2 and count from column 4, keeping count as a string. The query's ORDER BY still needs a look, since position only means something if the order is stable. Tests should load several questions and check rotation 0, 1, 2 with ids 1, 2, 3, check that region and content match the text, and check that each section's id, title and count match its row.